The token-refresh interceptor does not build against the HTTP stack the app actually uses. It imports types from a package named `qc` with unclear names, and it calls single-letter methods on the chain, request and response objects. None of these resolve against OkHttp or Retrofit.

I want it to compile against the real OkHttp interceptor and Retrofit call APIs with the same behaviour as today:
- On a 401, refresh the tokens and retry the request with the rebuilt headers and the new bearer token.
- If the refresh itself returns 401, mark the session as expired.

Login and every authenticated call depend on this.

The interceptor starts by proceeding with the incoming request and keeping that response as `originalResponse`. If its status is 401, it puts the stored refresh token into a map and calls `refreshToken` on `webAuthServices()` synchronously. On success, it clears `LoginActivity.sessionExp` and rebuilds the request. The rebuild drops the old Authorization header, adds the fixed app headers (userType, content type, accept, language, device OS, app version "4.7.31", device build), appends a fresh bearer token read from `SharedPrefUtils`, and proceeds again. If the refresh call answers 401, it sets `sessionExp` to true instead. All of that logic is sound. The problem is that it is written against `qc.c0_2` and `qc.u_2` and against methods like `e()`, `f()`, `h()`, `g()`, `a()` and `b()`. Those names are unclear, and they are not the OkHttp or Retrofit API, so the file cannot compile.

I map each call to its real counterpart. On the chain:
- `e()` becomes `request()`.
- `f()` becomes `proceed()`.
- The builder entry `h()` becomes `newBuilder()`, with `g()` becoming `removeHeader`, `a()` becoming `addHeader` and `b()` becoming `build()`.

On the OkHttp response, `s()` is the status, which in current OkHttp is the `code` property. The refresh result is a Retrofit call, so:
- `a()` becomes `execute()`.
- `e()` becomes `isSuccessful()`.
- `a()` on the result becomes `body()`.
- `b()` becomes `code()`, which is a function on Retrofit's `Response`, unlike OkHttp's property.

Mixing those two up is the easiest mistake here, so I keep the types apart carefully.

I could rename `c0_2` and `u_2` everywhere to `Response` and `Interceptor`. Instead I import the OkHttp types under those aliases. That way the class declaration and the rest of the file stay as they are. It also matches how I'm handling `ConnectivityInterceptor` and the header-adding interceptors in the same package, so the network classes stay consistent. A full rename can come later without touching behaviour.

The header order and values after a refresh must stay exactly as they are, because the header-adding interceptors add the same set and the server presumably expects them. Removing Authorization before adding the new one matters: `addHeader` appends, so without the removal the retried request would carry two Authorization headers. `refreshToken!!` and the `body()!!` dereferences keep their current non-null assertions. I'm not changing what happens when they are null. The surrounding try block and the 401 branch for `sessionExp` otherwise stay the same. `ConnectivityInterceptor` needs the same API mapping, and whatever else still imports from `qc` probably needs a look too.

A test with a mock server should pin down four cases:
- A first 401 followed by a successful refresh yields a retried request with exactly one Authorization header carrying the newly stored token, plus the app headers.
- A refresh that answers 401 leaves `LoginActivity.sessionExp` true.
- A successful refresh resets `sessionExp` to false.
- A non-401 response passes through untouched, with no refresh call made.